The search-screen launches in the station and circulation activities use bare integer request codes: 3 for station search and 6 and 7 for circulation. Each activity repeats these numbers when it starts the search screen and again in onActivityResult. Nothing ties a launch to the check that receives its result, so a mistyped or changed number quietly drops the result. The comments even warn about this. The request codes should be defined once and shared across these screens, and behaviour should stay exactly the same. This makes the code readable and lets the codes be changed in one place.

In StationActivity the microphone button, the search bar's ACTION_UP touch handler and the nearby button all start the search screen through NavigationHelper with the literal 3. onActivityResult then checks requestCode == 3, together with RESULT_OK, non-null data and non-null extras, before it reads item_name_key, item_id_key and searched_text_key. A comment there says 3 is the code every launch in this class uses. The agreement between launch and handler rests on repeating the same number by hand. AddStationShortcutActivity and InitStationActivity do the same with 3, and the circulation screens do it with 6 and 7.

I want named values in a shared Constants class in the constants package. STATION_SEARCH_REQUEST_CODE replaces 3, CIRCULATION_SEARCH_REQUEST_CODE replaces 6, and CIRCULATION_ADD_SHORTCUT replaces 7. Each class could declare its own private static final field instead, but the same codes are used across several activities, and those activities mean the same thing by them. A local copy per class would bring back the duplication. A shared constant keeps the station screens and the circulation screens consistent. The values have to stay 3, 6 and 7 so nothing changes at runtime. Other code, such as the search activity itself, may also rely on these numbers, so I still need to check for places that compare against them.

In StationActivity I add the import and swap the four uses, three launches and one comparison. Every other part of onActivityResult stays as it is, including the null guards and the fall-through to the superclass. The other activities get the same mechanical swap. InitStationActivity's handler needs the same treatment. I leave the existing comments that mention "3", "6" and "7" as they are; they could be updated later. It also needs a check that no two named constants end up with the same value, which would let one screen's result be taken for another's.

This is a pure refactor, so tests should pin down behaviour. A search result delivered with the station request code and RESULT_OK updates StationActivity. A result with any other code is handed to the superclass. A launch from the mic, the search bar or the nearby button comes back through the same handler branch.